MilestonesPresenterFactory in app.repository is typed against three unclear names: b_2 as the factory contract, a_2 as the provider wrapper and f_2 as the client. A reader cannot tell what it builds from, and it does not plug into the standard Dagger factory and provider contracts the rest of the dependency graph expects. The sibling presenter factories have the same problem.

The factory should be expressed in terms of Dagger's usual factory and provider interfaces, with Gson as the client dependency. Its behaviour should stay the same: the four dependencies are stored and resolved only when get is called.

Today MilestonesPresenterFactory implements b_2<MilestonesRepository> and holds four a_2 fields: one for f_2, and one each for TokenManager, ConnectivityManager2 and MilestonesService. The constructor and the static create method only store these providers. get calls newInstance with each provider's get() result, and newInstance passes the four values to the MilestonesRepository constructor. From that usage, a_2 acts as a provider and b_2 acts as a factory contract. The f_2 value is the client handed to the repository, though its role is unclear from the name alone.

The need is readability and fit with the rest of the graph. With b_2, a_2 and f_2 in every signature, nobody can tell what the factory depends on. Injection code built on Dagger's contracts cannot hand it its usual provider objects either. I plan to change only the types: Factory for the class contract, javax.inject Provider for the four fields and the parameters of the constructor and create, and Gson for the client in the provider and in newInstance. I could instead wrap the odd types in small adapters, but that adds a layer that still leaks the unclear names. Retyping leaves the body of get, the storing in the constructor and the argument order exactly as they are.

Several points still need a look. The MilestonesRepository constructor must accept a Gson as its first argument, and I have to confirm that. Any caller of create or the constructor must now pass Provider instances. The get method body stays the same; since Factory probably extends Provider, get should still override correctly, but I'll confirm that. PwywPresenterFactory, RulesPresenterFactory, ElveVioPresenterFactory and MissionPresenterFactory get the same retyping, and probably other factories in the package do too. Each of their repository constructors needs the same Gson check.

A test should pin down two things. First, building the factory through create invokes none of the providers. Second, a single get calls each provider once and returns a MilestonesRepository built from those values in that order. A second get should query the providers again, since nothing is cached here.